In SearchDispatcher, the navigation-options callback casts its argument to SearchState, yet the fields it sets (targetId, inclusive, restoreState) are navigation pop-up options, not search state. It should configure the navigation options builder it actually receives, so these navigations pop back to the graph start and restore state correctly.

Today both branches, for kind 0 and kind 1, cast obj to SearchState. They then set targetId from this.owner.host.current().start.id, clear inclusive and set restoreState. Those fields describe how navigation pops back to the start destination and restores saved state. A search model has no reason to carry them, so the type is probably misnamed or misattributed. If the lambda really receives a navigation options builder, the cast is wrong and would fail at runtime. I retype both local variables to NavOptionsBuilder and keep the local names, so the field assignments stay exactly the same. I don't invent a separate adapter type, because the fields already match the builder.

Other things still need a look. Callers, the o23 contract and any other files that reference SearchState for these fields may need the same retyping. Any remaining cases in the switch should be checked too. A test should invoke both kinds with a builder and assert that targetId equals the current start id, inclusive is false and restoreState is true.